The preferred-store manager has no way to record whether the preferred-store pop-up has already been shown. We want that status kept in shared preferences, set once the pop-up appears and cleared when a location search picks a new store, so users aren't shown it again needlessly.

Today LorraNoManager writes the preferred store and its extended info through CalberelSharedPreferenceManager, for example PREFERRED_STORE_EXTRENDED via putStringValue. Nothing in it tracks the pop-up's state. I'll add a public setter on the instance that stores a boolean under a private key constant with putBooleanValue. This follows how the class already persists store data, and it keeps the raw key string inside the manager instead of spreading it across callers. The geolocation search flow gets the manager through LorraNoManager.getInstance() when it picks a store, so that is probably where the status gets reset to false.

The reader side still needs a look. Whatever decides whether to show the pop-up must read the same key, and it must treat a missing value as not shown. A test should check that setting true and then false round-trips through the preference. It should also check that a fresh install reads as not shown.